In the transaction history detail list, card rows whose issuer code matches none of the recognised card brands sometimes show a brand logo anyway. When the list scrolls, a row showing an unrecognised card can keep the logo of whatever card that row displayed earlier. Rows for unknown brands should show no logo, so users are not misled about which card a transaction used.

In getView, the adapter picks the card logo for holder.mCardImg through a chain of if/else-if branches on item.getIssuCrcmCd(). Each branch sets a specific drawable, for example the AE and UnionPay card images. The chain has no final else, so when the issuer code matches no branch the image view is left alone. Because the holder is reused across recycled rows, the view keeps the drawable from the item it last showed. That stale logo is the bug.

The fix is a closing else that clears the image by setting the drawable to null, as every branch of an adapter binding should. I'll call setImageDrawable directly rather than through the reflective lookups the surrounding code uses. Its decoded method names are unclear to me, and a plain call can't pick the wrong method. I'd rather not point a placeholder image at a resource that may not exist, so I'm not using one. Clearing to null matches "no known brand". The later bindings, such as the card number text, are unaffected. A test should bind a row with a known brand, then rebind the same holder with an unrecognised issuer code, and check that the image view has no drawable. It should also check that known brands still get their logo.